The StartApp launcher spins forever if "Messages sent" never appears on screen, so a stuck start hangs the run instead of failing. It should wait the same bounded way the other tests do, fail with a clear message naming what it waited for, and not keep its own copy of that loop.

Right now StartApp.start builds MainActivity and then loops until some text contains "Messages sent", sleeping 20 ms and idling the main looper each time. There is no deadline, so if the background read never lands, the run just hangs. Gateway already has an await with a 10-second deadline and a "Timed out waiting for ..." check, but it is a member of Gateway. StartApp has no Gateway to call it on, which is probably why it wrote its own loop.

Rather than construct a Gateway just to borrow a helper that uses none of its state, I'll move await out to a top-level function in the same file, keeping its body as it is. That means every caller in ScreenTest, GatewayServiceTest and ReportingTest changes from gateway.await to plain await. StartApp then calls await("the status") with the same condition and drops its Looper and shadowOf imports. The condition checks are unchanged, so the existing tests should pass as before. A run where the status never appears should now stop after the deadline with "Timed out waiting for the status".